Both login flows, the forgot-password reset page and the normal sign-in, first log the Parse user in themselves and then call ParseDriver.login() to check the driver. Logging in should be a single step in ParseDriver, so callers cannot leave out or reorder either half.

Today ForgotPasswordPresenter calls ParseUser.logIn(username, pass) on Dispatchers.IO and then calls ParseDriver.login(). That function reads ParseUser.getCurrentUser(), loads the "Taxista" row, and checks for other sessions. SignInPresenter repeats the same two-step pattern with phone and password. The result is that ParseDriver.login() only works if something else has already logged the user in, and each presenter has to know this. I'm changing ParseDriver.login to take username and password, call ParseUser.logIn itself inside its existing IO context, and use the user it returns. Its doc comment should say that wrong credentials throw.

In this presenter that means dropping the separate logIn call and the ParseUser, Dispatchers and withContext imports. The credentials go straight to ParseDriver.login. The existing try block still catches ParseException, so wrong passwords are handled as before. SignInPresenter needs the same change. A test should pin down that bad credentials raise an exception and never return a LoginResult. It should also check that SUCCESS, OTHER_SESSION and NO_DRIVER map to the same views as they do now.